Several Robolectric tests need to read the app's shared preferences. Today each one rebuilds the lookup by hand, using the name from R.string.sharedPreferences and private mode. That repetition is noisy and easy to get wrong. The test host should give one standard way to reach the app's preferences.

AppHost is the shared test helper. It already gives tests a context, a launcher intent, screen opening, and process start and end that clear the singletons such as DataCreator, DatabaseHelper and ScoreDatabaseHelper. SplashScreenTest reaches the preferences itself by calling getSharedPreferences with getString(R.string.sharedPreferences) and Activity.MODE_PRIVATE. The new puzzle tests that are coming will probably need the same store too. If each test spells out the file name and mode, they can drift apart and quietly read the wrong file.

I'll add a small static accessor on AppHost that reads the name from the string resource and uses Context.MODE_PRIVATE. That way the tests point at the same file the app reads, with nothing hard-coded. Building on the existing context() keeps it tied to whatever the current application is. Then I'll make SplashScreenTest use the accessor and check that it still asserts version_code as 1 and firstrun as true after the first launch.